The picture-list adapters cap action pictures with a bare 9 typed into each one. The limit should be defined once and shared, so the adapters cannot drift apart and the cap can change without hunting down magic numbers.

In PictureAdapter the data setter copies the incoming ResourceItems into resource. If that list holds fewer than 9 entries, it appends a trailing "plus" item whose path is R.drawable.plus as decimal text. PictureCreateAdapter runs the same check against 9 but appends an empty ResourceItem. Nothing ties the two 9s together, so one can be edited and the other missed. I'll compare against Constants.MAX_ACTION_PICTURE_COUNT in both and import Constants. I'll still confirm that constant holds 9 so the strict less-than check keeps the same behaviour. Putting the limit next to the photo-picker call or in Config is possible, but one named constant is the simplest shared source.

The same cleanup covers TagAddAdapter, which should use Config.MAX_TAGS in place of 3. The link and subject adapters should use BR.model and BR.event in place of the raw ids 11 and 3, and the chapter adapter should use BR.model in place of 11. The stale comments about ids 11 and 3 probably need updating too.

A test should pin down that a list one short of the limit gains the plus or empty slot, a list at the limit gains none, and null input adds nothing.